The Robolectric tests each lay out RecyclerViews their own way before reaching rows, with different widths and heights, and each rolls its own looper-waiting loop. This duplication drifts and makes row lookups fragile. The tests should share one layout and wait approach so rows resolve consistently.

In this reader test, the catalogue drawer's list is measured with measure(0, 0) and laid out at a fixed 600 by 2000 before the third row's view holder is fetched. BookDetailTest does the same thing with 1000 by 5000. MainScreenTest has its own laidOut helper, which measures 1080 wide exactly and at most 20000 tall, then lays out to the measured height but never under 2000. The measure(0, 0) spec gives no real width, and a fixed height can leave rows unbound once a list grows. So I'm moving MainScreenTest's helper into the shared com.selberen.novel test file next to waitFor, and every test imports it from there.

Here that turns into one call on the drawer RecyclerView, after which findViewHolderForAdapterPosition(2) runs as before. The assertions on headLine, readPos and the drawer visibility stay as they are. Alongside this, waitFor gains a passTime option so the settle and inline looper loops in other tests can go too. The test should still pin down that clicking row 2 opens chapter three.